SendCallback still refers to the RPC error type through the nested RPC.RPCHeader path. The rest of the replication callbacks are moving to the dollar-separated name for that type. This one should match, so its failure override keeps compiling against ResultHandler and still forwards errors.

Today SendCallback imports RPC.RPCHeader and declares onFailure with RPCHeader.ErrorResponse. On failure it passes the error straight to callback.fail, with no change. The sibling callbacks are switching together to RPC$RPCHeader$ErrorResponse. These include BacklogFlushCallback, ApplyDrainHandler, ReplicationReplyHandler and the Callback subclasses in the data replication code. So this class needs the same spelling or its @Override will stop lining up. ResultHandler's onFailure signature probably has to use the same name too, and that still needs a look. I import both RPC$RPCHeader and RPC$RPCHeader$ErrorResponse, as BacklogFlushCallback, ApplyDrainHandler and ReplicationReplyHandler do. The first may end up unused here, which is worth checking.

Behaviour should not change. The only edits are the imports and the parameter type of the override. A test should show that SendCallback still overrides ResultHandler.onFailure, and that the same error instance reaches callback.fail without alteration.